Several Robolectric test classes each repeat the same steps to launch a screen: build the activity, set it up, then idle the main looper so it can lay itself out. If one copy drifts, tests start screens inconsistently. Starting a screen should happen in one shared place.

Right now BasicsTest.open(), AdvancedTest.eachRowOpensItsLesson, LauncherTest's launcher helper and Taps.next each call Robolectric.buildActivity(...).setup().get() and then idle() on their own. Taps.next already does exactly this with the intent it pulls from getNextStartedActivity. So the shared routine is effectively there, just trapped inside next. I'll lift the build-setup-idle sequence out into a public static helper on Taps that takes the activity class and an optional Intent. next then resolves its class and intent and delegates to it.

A separate base test class would also remove the copies, but these tests already lean on Taps for list, tapRow and idle, so a static helper fits better. BasicsTest and AdvancedTest pass a null intent, which is what the no-intent buildActivity overload already amounts to. LauncherTest passes its MAIN intent. After this, the Robolectric import is unused in all three test files, and LauncherTest's static idle import goes too. Behaviour should not change, so the existing tests passing unchanged is the check.